The daily-task check in the anchor list-row test builds the task adapter by hand from the task-group list and inspects its group and child views. That proves the adapter can draw a row, but not that the task tab itself loads the list, shows the "每日任务" group with the "每日领金币" row, and marks that row done once the anchor signs in and the list is refreshed. A regression in the tab's loading or refresh path would go unnoticed. The test should drive the real task tab the way a user reaches it: open it, sign in, pull to refresh, and see the daily task marked done.

Today `taskRowsMarkTheDailyTaskDoneAfterSignIn` calls `service.getTaskGroupList()` itself and hands the result to a new `TaskAdapter`. It then calls `getGroupView` and `getChildView(0, 0, …)` against the shared `parent` FrameLayout. After `everyDaySignIn` it fetches the list again and builds a second adapter to check that `tv_success` is shown and `tv_coin` is hidden. The fragment that owns this list never runs. Its request, its handling of the response, and its refresh after sign-in are all outside the test, even though the class comment says the rows are fed what their screens would get.

I want the test to host `TaskFragment` in the Robolectric `FragmentActivity`. That means keeping `activity` as a field instead of a local in `setUp`, adding the tab to `android.R.id.content` with `commitNow`, and letting `AppHost.settle()` drain the pending load. I also drop `activity.setContentView(parent)`, so the content container is left free for the fragment. The other row tests only use `parent` as a context and inflation parent, so they should not need it attached, but I still need to confirm that for each of them. For the refresh I trigger the screen's own pull-to-refresh through `tab.getBinding().smartRefreshLayout.autoRefresh()` and settle again. I do not re-create the fragment, because the point is that the already-open tab picks up the new state. I need to check that `getBinding()` is reachable from the test and that `autoRefresh` really reaches the refresh listener under Robolectric once things settle. `TaskGroupModel` is then no longer used here, and `TaskFragment` needs an import.

The assertions now run against `tab.getView()` as a whole. The text check `"每日任务\n每日领金币\n"` assumes the group header is immediately followed by the daily row. That only holds if the fragment shows its groups expanded, which I should verify rather than assume. `shown(view, R.id.tv_success)` on the whole tab most likely finds the first matching view. So the check only means something if the daily task is the first child row laid out, and it will pass or fail on that row alone. The `tv_coin` check has the same limit.

The test should pin down three things. Before sign-in the tab shows the daily-task header and row with the success mark hidden. After `everyDaySignIn` and a refresh of the same tab, the success mark is shown. In that same refreshed state the coin reward is hidden. I also update the class comment to say that the task rows are reached through the task tab.